StaticSound computes a sound's duration by first copying the buffer's size, bit depth and frequency into local variables that are each used only once. That makes a short calculation harder to read. It should read straight from the buffer info, with the resulting duration unchanged.

Today, after looking up or caching `bufferInfo`, the code copies `size`, `bits` and `frequency` into locals. It also assigns `channels` to the field. The only use of the three locals is the single duration expression. I want that expression to reference `bufferInfo.size`, `bufferInfo.bits` and `bufferInfo.frequency` directly, while still dividing by the `channels` field. Moving the calculation into a method on the buffer-info type is possible, but it would touch another file for no behavioural gain, so I am keeping this local.

The arithmetic must not change at all. That means the integer division of size by `bits / 8` happens before the float cast, and then comes division by frequency and channels. The existing comment still describes the result accurately, including the failure for bit depths below 8, and I am not altering that behaviour here. A test should check the comment's example: 176400 bytes of 16-bit stereo at 44100 Hz gives 1.0 second. A mono case would not confirm that the division by `channels` is still applied, since dividing by one leaves the result unchanged; the stereo case does.